The topic-related Robolectric tests (my topics, share, community, topic cell) each repeat the same setup: they start the fake backend before each test and destroy started activities after it. They also borrow helpers from one another, reaching into TopicCellTest for topic and cell builders and into ReleaseTopicTest for opening the Me tab's topics page. The wanted outcome is one shared home for this setup and these helpers, so each test states only its own steps and no test depends on another test class.

Today MyTopicTest, ShareTest, CommunityTest and TopicCellTest each declare a BackendServer field. Each starts it in an @Before method and calls TestSupport.destroyStarted in @After. They call static helpers that live on other test classes, namely TopicCellTest.topic, TopicCellTest.cell, TopicCellTest.items and ReleaseTopicTest.myTopics. ShareTest and TopicCellTest also cast through ViewPager and CommonPagerAdapter to get the first MyTopicFragment2. CommunityTest builds a second LoginUserEntity by hand, and it still has a leftover diagnostic block that waits three seconds and prints ListView sizes to stderr. I plan to move all of this into a common base class, TopicBase, that these tests extend. It holds the server field, the setup and teardown, topic, cell, items, myTopics, ownTopics and neighbour.

I'm choosing a base class over a static utility because the setup and teardown pair and the server field need to be inherited anyway. I'm also choosing it over leaving the helpers on TopicCellTest, where they would keep a coupling between tests that makes no sense. In MyTopicTest I keep the explicit adapter cast, because it also uses CommonPagerAdapter directly. The things to check are that ReleaseTopicTest's own copy of myTopics is moved or made to delegate, and that the now-unused imports (JsonObject, BackendServer, Before, After) are dropped. The behaviour under test stays the same, so the existing assertions, such as the seeded topic appearing in the list, are the test. They just have to pass as before.